In AddDeviceRepository, the static helpers getDao, getCategoriesSource and getDatabase take a parameter called `obj`. The name says nothing about what is passed in, so readers must check the signature type. Rename it so each helper shows plainly that it acts on a repository instance, with no change in behaviour.

Today the three static accessors each take an AddDeviceRepository named `obj`. getDao returns its `dao` field, getDatabase returns its `database` field, and getCategoriesSource calls its `fetchCategoriesRemote()`. The code works, but `obj` is a placeholder name that tells a reader nothing. This is the same kind of cleanup going into other classes, where `str` becomes `code` or `helpUrl`. I'll rename the parameter to `repository` in all three methods and change only the names.

A rename of a parameter doesn't touch any method signature callers depend on. Name, return type and parameter type all stay the same, so I don't need to look for callers. I'm keeping the methods static rather than turning them into instance methods. That would be a larger API change and isn't what this task asks for. No new test is needed, since behaviour is identical. A compile and the existing tests for this repository, if any, are enough.